Pasting from the clipboard misbehaves when the clipboard holds something other than text, such as a URI. The app should show the usual empty-clipboard message instead. Separately, the database helper should be released when the contents screen is destroyed.

In the paste handler in Contents, I take the primary clip and show the empty_clipboard toast only when the clip is null or has no items. After that I call getText().toString() on the first item. A non-text item, such as a URI, makes getText() return null, so toString() throws. The existing comment says the surrounding catch swallows that exception, so the user gets no feedback at all. The fix is to add a null-text check for item 0 to the same guard. A URI-only clip then shows the same toast as an empty one. I am not trying to coerce the URI into text, because only the first item is read and only text makes sense in the editor. MainActivity's paste path has the same hole, so it gets the matching guard.

onDestroy currently does nothing besides calling super. Calling helper.close() there releases the database helper with the activity. MainActivity also gets a cursor.close() after its load. A test should check that a URI-only clip shows the toast, does not crash, and leaves the editor unchanged.